The relative-time helper that the gift wall and comment lists use to show "5 minutes ago"-style text has a meaningless name, m_2.i. Readers of the adapters cannot tell what it does. Give it a descriptive name, and keep every timestamp shown exactly as it is now.

In GiftWallAdapter the reward_time text comes from m_2.i(mContext, item.costTime * 1000L). The helper object lives under com.facebook.share.internal, but its own doc comment says it belongs to the app and not to the share SDK. It wraps DateUtils.getRelativeDateTimeString. The name m_2.i says nothing about its purpose, so anyone reading the adapter has to open the helper to learn it produces relative time text. The fix is a plain rename of the object to RelativeTime and of the method to format. The signature stays the same, Context plus millis as Long, so behaviour does not change. I am only renaming, not moving the package, to keep the change small.

Every caller has to change with it. That means this adapter, CommentsListAdapter, and both call sites in CommentListAdapter, for the comment time and the reply time. I should also search for any other callers of m_2 that the compiler would catch. The multiplication by 1000L stays at each caller, since callers hold seconds and the helper takes millis. A test should check that RelativeTime.format returns the same string DateUtils.getRelativeDateTimeString gives for a recent time and for a time more than a week back.